The Amazon analytics sender's WAN-delivery option has an awkward, misspelled name, allowWansDeliver, in its constructor parameter and in the local variable read from the allows-wan-delivery config element. It no longer matches the config key or the SDK's withAllowsWANDelivery. The code should name the option so that it reads the same as the config element and the SDK call. Behaviour stays the same: the element is optional, and it defaults to false.

Today the constructor of AmazonAnalyticsSender takes a boolean named allowWansDeliver and passes it to new AnalyticsConfig().withAllowsWANDelivery(...). The factory code reads the optional "allows-wan-delivery" element into a local of the same odd name. That read sits in a try/catch and starts at false, so a missing element or any text other than "true" in some case gives false. The name is garbled. It matches neither the XML key nor the SDK method, which makes it harder to see that the three belong together.

I'll rename both the parameter and the local to allowsWanDelivery. That follows the config element's wording and the SDK's camel casing without the all-caps WAN. A Java parameter name is not part of the binary signature, so callers passing positional arguments are unaffected. Any Javadoc that mentions the parameter name should probably still be checked and updated. This goes together with other naming tidy-ups in the project, such as ActivityLifecycleTracker.Listener's onForeground2 becoming onForeground. Those change an interface, though, and every implementer has to follow, which is not the case here.

Nothing about parsing or error handling changes. The empty catch, the false default and the constructor's outer Throwable catch all stay as they are. A test should check three things: that "true" (in any case) turns WAN delivery on, that a missing or other value leaves it off, and that the rename alone leaves the built configuration unchanged.